In the ATMethod bottom sheet fragment base, the component accessor is named u() and the manager getter is getComponentManager(). Other Hilt fragment bases use generatedComponent() and componentManager(). This fragment should match them so the bases stay uniform and easier to read.

Today the base class overrides an accessor named u(), which returns getComponentManager().generatedComponent(). inject() casts the result of this.u() to ATMethodBottomSheetFragment_GeneratedInjector. The short name is unclear, and the sibling bases for the delivery method, service note and location info sheets are being moved to generatedComponent() and componentManager(). I want this class to follow the same pattern. Otherwise one fragment keeps a different vocabulary for the same double-checked lazy manager.

My plan is to rename the override to generatedComponent() and the getter to componentManager(). I will update the cast in inject() to call generatedComponent(). The locking body and the once-only injected flag stay as they are. Because the method carries @Override, the name has to match what GeneratedComponentManagerHolder declares, so I need to check that interface and every caller of u() or getComponentManager() elsewhere. A test should confirm that injection still happens exactly once and that the same manager is returned on repeated calls.